In the thread list's view holder, a few field and local names say the wrong thing about what they hold. The TextView that shows the post's text is named as if it showed a card count. The ShareDialog2 opened from the share row is held in a variable named like a builder, though it is the dialog itself. Likewise, in the push list holder, the image that asks to delete a post is named as a position button. Rename these so each name matches its role. Behaviour, layouts and view ids must stay exactly as they are.

ThreadHolder binds an AritcleListBean into several TextViews. The one looked up from R.id.card_num_tv is the field cardNumView, and bind fills it with the post content after removing every "emoji2:" occurrence. It never shows a number. In the share_layout branch of onClick, a ShareDialog2 is built into a local called builder. The code then sets the article id, the share data and this as callback on it, passing the first image_url entry when image_url is not empty and an empty string otherwise. Neither name says what the object is, so anyone reading the bind or click logic has to trace it back to find out.

The fix is a plain rename: cardNumView becomes contentView, and builder becomes shareDialog. I am not renaming the layout id card_num_tv. It is probably referenced from XML and perhaps elsewhere, and changing it would widen a naming cleanup into a layout change. Only the Java identifiers move. The findViewById call keeps the same id, and the bind still calls setText with the same replaced content string. In the share branch every call stays in the same order with the same arguments, and the non-empty check on image_url is unchanged.

The same problem exists in PushViewHolder. Its positionButton is bound from R.id.position_id, and its click listener opens a "是否删除该内容？" confirmation, so the button deletes. I rename it to deleteButton in the field, in bind where the listener is set, and in the findViewById lookup. The id stays position_id for the same reason as above. The listener is still replaced on every bind, so its closure deletes the article bound at that moment.

Because the fields are private and the local lives only inside the switch, the compiler will catch any use I miss. I still need to check for reflection or other string-based references to these names, though that is unlikely in a view holder. No behaviour changes, so there is nothing new to test. A test could still fix that a bound holder's card_num_tv shows the content without any "emoji2:" text, that the share click builds its data from the first image or an empty string, and that tapping position_id in the push list still brings up the delete confirmation.